Reloading resources on the loading screen can misbehave. The loader thread sets `state`, and the UI thread reads it in draw() and update(). That UI thread may see a stale state, or see the new state before values set just ahead of it, such as the error text. Old base and terrain sprite sets are also left behind: one stays referenced after it is disposed, and the other is never disposed. Loading should be reliable and should not leak textures.

run() drives the loader on its own thread and calls setState(), which updates the soft keys and then writes `state`. draw() and update() read `state` on the UI thread, and the field is a plain int, so nothing guarantees they see the write. Nothing guarantees they see earlier writes like errorText either. Making `state` volatile is the lightest fix. Every reader already goes through that one field, and ordering the writes before it publishes them. Wrapping all reads and writes in synchronized would work too, but would touch far more code. I'll update the setState() comment to say why this works.

On the texture side, the reload path disposes Game.baseSprites but keeps the reference. If loading fails before the new set is assigned, later code probably holds a disposed set or disposes it twice, so I'll null it out right after disposing. Game.terrainSprites is replaced with a fresh SpriteSet each time and the old one is never disposed. I'll dispose it first, guarded against null for the first load. battleSprites is also recreated here, and whether it needs the same treatment still needs a look. A test should check that a repeated load disposes the previous terrain set, and that a failed reload leaves baseSprites null.